The Jack Henry Zelle screen fetches its token and reads the FI's Zelle settings, but no Zelle SDK screen ever opens: the user is left with an empty activity. It should open the SDK on the configured screen with the token, the way the Fiserv variant does.

In JackHenryZelleActivity, the success branch of the token callback reads screenType from jhaConfig.getScreenType().getValue(), the partition id from getPId() and the environment id from getEnvironmentId(). Then it stops without using any of them. Nothing is placed into the R.id.jha_zelle_fragment container, so the user sees a blank screen. I'll build an ApiEndpoint from the partition id, environment id, jhaFIID, screenType and token. I'll then replace the container with a ZelleSdkFragment through getSupportFragmentManager(). This mirrors what the comment says the Fiserv variant does, and it keeps the error branch with ErrorStatusContainer untouched.

Edge cases need a look. If any config value is null, the SDK may render the text "null". The argument order of the ApiEndpoint constructor also has to match its definition. The test for the Jack Henry path should check three things: the token is stored in the session, a ZelleSdkFragment is actually present, and no shown text contains "null". Sharing that assertion with the Pridalia Zelle test keeps the two variants consistent.